Several Retrofit GET endpoints in the Yangshan API interfaces take a Kotlin `Map<String, Any>` through `@QueryMap`, and they fail as soon as they are called. This hits the daily nutrient report detail, the meal nutrient report and the "have last week's report" check, plus some endpoints in the business, essential and product services. These requests need to go out with their query parameters.

Kotlin's `Map<K, out V>` is covariant in its value type, and `Any` is not final. So a parameter written as `Map<String, Any>` probably reaches Java as `Map<String, ? extends Object>`. Retrofit checks each parameter's generic type and rejects wildcards with an IllegalArgumentException saying the type must not include a type variable or wildcard. It parses a service method lazily on first invocation, so this compiles but breaks at runtime when `detail`, `mealNutrientReport`, `haveReport` and the other `@QueryMap` methods are first called.

The fix is to put `@JvmSuppressWildcards` on the `Any` type argument, so the signature becomes a plain `Map<String, Object>`. I could annotate whole interfaces instead, but that changes every generic parameter, including ones I have not checked. Switching to `HashMap` would push a concrete type onto every caller. The product endpoints take a nullable `Map<...>?`, and the annotation on the type argument works the same there. I should search the rest of the project for other `@QueryMap` or generic `@Body` parameters of this shape. A test should build each service with Retrofit and invoke these methods against a mock server. It should check that no IllegalArgumentException is thrown and that the map entries arrive as query parameters.